When a packet download or unpack fails before the first new packet is processed, the stored packet number ends up one below the packet that is actually installed. The next run then re-fetches or mis-tracks packets. A failed update should never move the recorded packet number below what is already installed.

The method reads the current packet number from AppSupport.serverState at the start, then loops over packets, presumably incrementing packetNumber before each attempt. The finally block always writes back --packetNumber, on the assumption that the counter was advanced past the last successful packet. If an exception such as an FTP or unpacker failure fires before any increment, the decrement takes the stored value one below the starting, installed number. That corrupts the state for the next run and for whatever the Database code after it records.

The smallest fix is to capture the starting value in a final local and clamp the write-back with Math.max against it. The normal path, where progress was made, keeps its current behaviour. I could instead track a "did advance" flag, but the clamp covers every early exit with one line and no branching. A test should force a failure before the first packet and check that the number stays the same. It should also check that a failure after some packets still records the last good one.